On the hall post detail screen, the comment list handles a failed next-page load badly. When fetching more comments fails, the list footer should show its load-failed state. Tapping that footer should fetch the same page again and append the rest of the comments, with no duplicates and none missing. Without this, a brief gateway outage leaves readers unable to reach older comments.

The existing test only covers posting a twelfth comment. It waits until the row count moves off 11 and then expects 10 rows with 10 distinct ids, so the list reloads its first page of ten. Nothing checks what happens after that when the next page is requested and the backend is down. My guess is that the load-more error path either never puts the adapter into its failed state or advances the page counter anyway. In either case, tapping retry would skip or repeat a page.

I'll make the failure path mark load-more as failed and leave the page index alone. The footer's retry then re-requests the same page, and a success appends rather than replaces. The edge cases are a failure right after a refresh and a retry after the gateway recovers. The test should first wait for exactly 10 rows. Then it turns the gateway off, scrolls to row 11 and waits for load_more_load_fail_view to become visible. Finally it turns the gateway back on, clicks that row, and expects 12 rows with 12 distinct ids.